The input-device check in GamepadDetector compares masked source bits and the keyboard type against bare integers such as 257, 1025, 16777232, 513 and 0. Readers have to decode these by hand. The check should say plainly which Android source classes and keyboard type it tests, with behavior unchanged.

The detector walks the device list and ANDs each device's sources with InputDevice.SOURCE_KEYBOARD, SOURCE_GAMEPAD, SOURCE_JOYSTICK and SOURCE_DPAD. It then compares each result to a literal: 257, 1025, 16777232 and 513. It also compares getKeyboardType() to 0. The masks already use the framework constants, so each comparison is really asking whether the whole source constant is set, not just the shared class bit. The surrounding comment says the same. Writing the comparison value as the same constant makes that intent obvious. It also stops a mismatched literal from hiding. The 0 keyboard type becomes InputDevice.KEYBOARD_TYPE_NONE.

Replacing the literals with constants keeps behavior the same as long as the literals equal those constants, and they appear to. Testing only for a nonzero result would be a different approach, and it would change meaning: a device with only the class bit would start to match. So I keep the full-equality form. The same kind of cleanup is happening in DispatchTask's KeyEvent construction. A test should check that a keyboard with type none is rejected, that a device with only the class bit is not counted, and that an empty device list returns false.